The wiki list tests are tied to a scheme of scenario codes, W1 through W6. These codes show up as prefixes on the test method names, such as w1_ and w6_, and in the class comment. The codes mean nothing to anyone reading the test output or the file without the external scenario list beside it. Two different tests also share the w6_ prefix. I want the test names and the class description to stand on their own as plain descriptions of behaviour, with no W-numbers. Reports and failures should read clearly, and renaming or renumbering scenarios should not force edits here.

WikiListTest exercises the wiki list screen. It covers four tabs (topics, policies, companies, people), each listing either all items or the user's follows. The class comment ends with "(W1-W6)", and every test method starts with a scenario code: w1_typeEntryOpensListAtItsTabAndVisitorFollowIsRefused, w2_eachTabListsAllItemsOrTheUsersFollows, w3 to w5 for following from the individual tabs, and two w6_ methods about unfollowing in my follows. The part after each prefix already describes the behaviour fully. The prefix only points at an outside numbering.

That numbering causes problems. It duplicates information that lives somewhere else, and it drifts whenever the scenario list changes. It already lumps two distinct tests under w6_, which suggests the codes are not a reliable key anyway. I could keep the codes and fix the duplicate by using something like w6a/w6b. That would still leave names that depend on an external document. Dropping the prefixes and the trailing "(W1-W6)" in the Javadoc is the smaller, cleaner choice. JUnit does not depend on declaration order or name ordering here, and each test sets up its own state through Backend and open(...). Removing the numeric prefixes should therefore not change behaviour.

The renamed methods must stay unique within the class. The two former w6_ tests become unfollowInMyFollowsRemovesTheRow and unfollowTwoRowsBeforeEitherReplyRemovesBoth, which remain distinct. The test bodies, the helpers (open, tab, followTwice, row) and their assertions stay exactly as they are. Only identifiers and the comment change.

No other files change along with this one. They probably follow the same convention, so I will check the sibling test classes for similar letter-number prefixes and strip them consistently. I will also check whether anything refers to these methods by name: test filters in build configuration, CI scripts, or docs listing scenario IDs. If so, those need updating, or they will silently select nothing. No new test is needed. The existing suite running green with the same count of tests is the check that the rename lost nothing.